The banner jump test checks the page type that the "/mPiecesNDiscount" and "/discount" routes put on the CouponProductActivity intent, but it compares against the bare numbers 2 and 1. The test should say which page type each route is meant to open. That way it reads clearly and keeps holding if those values are ever renumbered.

The test calls BizUtils.jumpToTarget with "/mPiecesNDiscount" and "/discount". It then reads INTENT_PAGE_TYPE from the started intent and expects 2 and 1. Those literals carry no meaning in the test. If CouponProductActivity's numbering changes, the test fails even though routing is still correct. The fix is to compare against CouponProductActivity.PAGE_TYPE_MULTIPLE for the pieces route and PAGE_TYPE_SINGLE_DISCOUNT for the discount route. Before relying on those constants I need to confirm they exist on the activity with the values the routing code actually sends, which are probably 2 and 1. Otherwise the test would be checking the wrong thing.

The default of 0 in getIntExtra stays as it is, so a missing extra still fails both checks. This is a test-only change. The other assertions, such as the CategoryDetailActivity check for the goodsDiscount URL, stay untouched. What the test must keep pinning down is that each route maps to its own distinct page type.